Users can create and delete annotation categories, but they cannot yet add a note to a time span in their daily usage, and they cannot edit an existing note. Users should be able to record a note with a start time, an end time, a category and an optional description, and later change it. That lets them explain spikes in their usage.

Today the Retrofit interface CustomerService can create and delete annotation categories under /consumers/{consumerId}/categories. Nothing in it posts or edits an annotation itself. The new note form and the background services that save it need two calls. One is a POST to /consumers/{consumerId}/annotations. The other is a PUT to the same path plus {annotationId}. Both send started_at, ended_at, category_id and an optional description as form fields. Both return an Observable of ResponseWithResult<Annotation>, so the caller can read the saved note's id from data.id and broadcast it. I keep the form-encoded style the category call already uses rather than adding a JSON body type. Description is nullable because a note may have none. Retrofit omits a null field, which is probably what the server expects, though that still needs a check.

The timestamps go in as strings that the caller has already formatted, not as Date objects. That keeps the ISO formatting in one place on the service side. The callers are a create service and an update service that subclasses it, and each only needs to swap which endpoint it calls. Those services also need inject methods on the component. A test should check the HTTP method, the path with both ids, the field names, and that a null description is dropped.